The channel feed presenter is being reworked so channel pages can be tracked under their kanal key. As part of that, its channel fields and its sponsor-click tracking method get new names. The sponsor box click listener still uses the old names, so it no longer matches the presenter. It needs to keep working as before: open the article pager with the right channel and parent channel, and report the sponsor click and open-news event.

When a sponsor article is tapped, the listener does two things. If the position is inside the list, it opens NewsDetailPagerActivity with the presenter's channel and parent channel as ARG_CHANNEL and ARG_PARENT_CHANNEL, source article 11 and the selected position. For tracking, it reads the presenter's channel to build the open-news category, where channel "2" is reported as "newsapp_wp". It then calls the presenter's sponsor tracking method with a position label built from "artikel sponsor " and the item title. The presenter probably now holds its channel and parent channel as channelItem and parentChannelItem, so the kanal key "2-<parent>-<channel>" can be built from their ids. Its sponsor tracking entry point is now trackSponsorBoxEvent, so the listener has to follow all three renames.

I could instead keep the old names in the presenter as aliases. That would leave two names for the same state and keep the old names in use, so I'd rather update the caller. The behaviour here stays the same: the same objects go into the intent, the null check on the channel still guards the open-news tracking, and the position bounds check is untouched. A test should check three things. The intent extras should carry the presenter's channel and parent channel objects. The sponsor event should fire with the "artikel sponsor " label and the item title. And trackOpenNews should fire only when the channel is non-null.